Comments in LoadingDialog (and UCAlertDialog's constructor) still speak of "Flag 2" and "Feature 1". The calls beside them now use named constants, so those numbers only confuse readers. The comments should explain intent in terms of the named constants the code actually uses.

In the LoadingDialog constructor, the window gets FLAG_DIM_BEHIND through setFlags. The layout params then get a dimAmount of 0.5. In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called before setContentView(R.layout.uc_progresslayout). The code already uses the named constants, but the comments still translate raw numbers ("Flag 2 is FLAG_DIM_BEHIND", "Feature 1 is FEATURE_NO_TITLE"). A reader now has to wonder where those numbers come from and whether they still match. The fix is to drop the numeric mapping and keep the reasoning that matters. That reasoning is that dimAmount has no effect without FLAG_DIM_BEHIND, and that the no-title feature must be requested before setContentView, which throws if the order is reversed.

UCAlertDialog's constructor has the same "Flag 2" comment over the same setFlags and dimAmount setup, so I'll reword it the same way. Other dialogs in the project probably carry similar leftovers and are worth a look. This touches comments only, so behaviour is unchanged and no test is needed.